The response to an invite packet currently carries an ItemData value. That is the wrong kind of value for answering a direct invite, so the receiver cannot tell what happened to the invite. The response should carry a direct-invite outcome instead, sent and read as a single enum.

Today ItemResponsePacket extends PacketBase<InvitePacket>, so it is a reply to an invite. Yet its single field, its getter, its constructor argument and its readBody call (buffer.readEnum(ItemData.class)) are all typed as ItemData. The class comment also says the body is a single ItemData enum. The reply therefore describes an item rather than the result of the invite. I am retyping the field, getItem, the (InvitePacket, DirectInviteResult) constructor and the readEnum class to DirectInviteResult, and updating the comment to match. I am keeping the field and getter names and the packet class name. That limits the ripple, although "item" now reads oddly.

The body is still one enum, so the wire layout only changes if the two enums differ in how they encode. writeBody probably needs the same check, since its body is hidden here. Every caller that builds this packet or calls getItem has to switch to DirectInviteResult, and those callers need a look. A round-trip test should write each DirectInviteResult value, read it back with readBody and get the same value from getItem.